The invite-to-table result toast, like other places in the app, refers to string resources through `R$string` from the base app package. That is not the normal `R.string` form that the Android resource class exposes to Java source. These references should use the standard `R` class so the code reads conventionally and compiles against the generated resources. The toast text and its conditions must stay exactly as they are.

In the invite result handler, `DispatchRunnable4` shows a toast through `ToastUtils.makeText`. If `resultCode` equals `resultCode2`, it shows `invite_user_to_table_success` formatted with `userName`. Otherwise it shows `invite_user_to_table_error` with `userName` and `resultInfo.errorMessage`. Both IDs come from an `R$string` import. In Java source, the resource class is normally reached as `R` with nested `string`. Importing `com.renlano.client.android.app.base.R` and writing `R.string.<name>` is the standard form, and other sources can resolve it reliably. Since the resource names stay the same, only the way they are referenced changes.

The same `R$string` form, plus `R$style`, appears in other classes. That includes `DispatchRunnable6` (the same invite toast and the buddies context-menu labels), `ApplicationUpdateTask` (the dialog strings and `Theme_Dialog_Alert`), and `GameTableManager`. I'll switch them all to a single `R` import. Any remaining `R$...` uses across the project still need a search. The ternary and the format arguments stay as they are. A check should confirm that both the success and error toasts still resolve to the same strings with the same arguments, and that the build compiles with no lingering `R$` references.